When a goods search returns nothing, the empty-state placeholder takes over. Clearing the search text, or loading data again, still leaves the list hidden and the placeholder on screen, and the reload appends to the old results. The goods list should reappear, freshly loaded, whenever results come back.

Two things break after an empty search. First, when the search text is cleared, the listener sets `keyword` to null and calls `lazyLoadIfReady()`. It does not mark the load as a refresh, so the request is probably treated as a load-more continuation rather than a fresh first page. I'll set `isRefresh = true` before triggering the load, matching what I expect the pull-to-refresh path already does. I still need to check how `isRefresh` is consumed elsewhere.

Second, in the response handling, a non-empty `goodsData` rebuilds `goodsList` but never undoes the earlier visibility switch. So `recyclerViewGoods` can stay hidden behind `goodFoodEmpty`. The empty branch only clears the list, and the empty view is presumably shown somewhere else. I'll make `recyclerViewGoods` visible and hide `goodFoodEmpty` right where the non-empty parse succeeds, because that is the one place that knows results exist.

A test should run an empty search, then clear the query, and check that the list is visible, the placeholder is gone, and page-one data is shown.